ABCActivitySearch parses its JSON responses with a class, f_2, whose name and method i tell a reader nothing. A maintainer cannot see what library is in play or which call does what, and the same pattern is spread across several screens. The wanted outcome is that this screen uses the standard Gson API under its real names, so the code reads plainly and matches the sibling activities, with no change in how scheme lists or SIP details are parsed.

Today onSuccessResponse in ABCActivitySearch creates an f_2 and calls i(json, Class) twice. When api is Api.schemeList it parses the response into a QuickSearchSchemeResponse. Otherwise it parses a SipDetail, and only a status code of 200 continues. The names are unclear. From how f_2 is used, as a JSON-string-to-class parser, it probably behaves like Gson's fromJson. SearchActivity, SwitchInvestment and SearchSchemeActivity are being moved to com.google.gson.Gson and fromJson at the same time, so I am doing the same here: swap the import, the variable type and the two calls. I am not putting a shared parser helper on BaseActivity. That would be a bigger refactor than the other screens are getting, and keeping the same per-call new Gson() keeps the behaviour the same.

This file never serialises a request, so it needs no GsonBuilder. I still need to confirm that no other f_2 reference remains in the file, and that the Gson dependency is present in the build so the import resolves. A test should feed a sample scheme-list JSON and a SipDetail JSON through onSuccessResponse and pin down two things: the list adapter gets filled, and status 200 versus any other code gives the same branching as before.